The home screen reads and writes saved user settings through an odd mix of helper calls such as getUserKey2, getHasLocalData2, needShowCta, setResetDateBase and setUpdateStatus, while the stored settings are already exposed as plain properties. HomeViewModel should read and write those same settings directly, with the same keys and defaults as the rest of the app. The startup card sync, the consent gating and the update-status tracking must behave exactly as they do now.

HomeViewModel calls accessor methods on spRepository everywhere. In init, getUserKey2() and AccountHelper.isLoggedIn() decide whether to launch homeRepository.syncCards(). In the refresh check, needShowCta() blocks with "cta can't go", setResetDateBase(false) clears the reset flag, and getHasLocalData2() forces a refresh when nothing is cached. loadingCallback stores its flag through setUpdateStatus before posting UI state. Other code, such as CardRepository, FeedBackUtils and SettingFragment, is moving to the delegated properties on UserPrefs: userKey, hasLocalData, ctaStatus and updateStatus. Swapping these calls for property reads and assignments keeps HomeViewModel on the same keys and defaults. This is cleaner than keeping wrapper methods whose names say little.

The riskiest swap is needShowCta() for ctaStatus. I still need to check that the old method returned that flag unchanged, not its inverse or a derived value. ctaStatus defaults to true, so a fresh install stays blocked until consent. I leave the getResetDateBase2() read as it is for now. Any remaining callers of the old accessors on spRepository need a look. Tests should cover three things. The init sync runs only when userKey is non-empty and the user is logged out. The reset flag ends up false after the reset branch. loadingCallback persists its value to updateStatus.